The price view model carries two public fields that point at the same SharedPreferences object: `prefs` and an alias, `preferences`. Code that writes the price limit and VAT settings goes through the alias while everything else uses `prefs`. That makes it unclear which one is authoritative. The alias should go, with all readers and writers using `prefs`. The shared switch-based action dispatcher should also be easier to read. The cases that ignore their argument should still make its expected type visible, and the drag case should refer to the offset helpers by a name that says what they are.

Today `PriceSource` sets `this.preferences = prefs` in its constructor, so both fields hold the same `"gridload"` preferences object. The dispatcher in `SwitchLambda` reads `priceSource2.preferences` when it saves the limit toggle in case 21. It reads `priceSource3.preferences` when it saves or removes `"price_vat"`. The rest of the view model, including the `last_fetch_attempt` lookup in the constructor, uses `prefs`. Behaviour is the same either way, but keeping two names for one object invites someone to reassign one and not the other. So I am dropping the field and its assignment from `PriceSource` and pointing both dispatcher cases at `prefs`. Other files may still reference `preferences`, and I need to search the project for them, because the field removal will break compilation anywhere it is still used.

I considered the alternative of keeping `preferences` and removing `prefs`. I rejected it because `prefs` is the one used at construction and is probably referenced far more widely. Removing the less-used alias touches the fewest call sites.

While I am in the dispatcher, several cases take `obj` and never look at it. The comment already says cases 0, 9 and 10 ignore the Throwable. Cases 7, 2, 3, 11 and 27 also discard it. I want each of them to state what the argument is by casting it to a named local: a `Throwable` for the cancellation-style cases 0, 7, 9 and 10, and an `Event` for cases 2, 3, 11 and 27. The `ActionHandler` cases are being given the same treatment. I prefer this to a comment because the type then sits in the code next to the captured values. One consequence I accept is that a wrongly typed, non-null argument now fails with a ClassCastException at the top of the case instead of being silently ignored. A null argument still passes the cast, so callers that pass null for these listeners are unaffected. These locals are unused, so I have to make sure the build does not treat unused-variable warnings as errors.

The drag case, case 19, builds its offset through helpers called `TimeWrapper.scaled` and `TimeWrapper.copy`. Nothing about them relates to time: they scale a packed delta by a sign and copy it along the horizontal or vertical axis. I am switching those calls to `BoxedOffset`. That type has to exist with matching `scaled(float, …)` and `copy(long, float, int)` signatures, so that still needs checking wherever it is defined. The logic itself does not change. The sign is still -1 when `reverse` is set and 1 otherwise, the axis argument is still 1 for `ScrollAxis.Horizontal` and 2 otherwise, and the call still passes 1 as the second argument to `onDrag`.

Nothing else in the switch moves. Case 3 keeps its rule that a collector takes precedence over the flow, and that having neither is treated as a failure. The VAT case still turns a value equal to the default into null and removes `"price_vat"` instead of writing an empty string.

For tests, I would pin down that toggling a limit and saving VAT still land in the `"gridload"` preferences that the constructor reads from. That includes removing the key when VAT matches the default. I would also confirm that a horizontal and a vertical drag produce the same offsets as before, with the reversed sign applied. A small check that the ignoring cases still accept null and return `UnitValue.INSTANCE` or their wrapper would guard the new casts.